Runtime errors are wrapped with call-site context in two inconsistent ways. Some classes call `ErrorReporter.wrap`, others call `ErrorReporter.wrapError`, and this class uses the former. Readers can't tell whether the two behave the same, and every new catch block forces a choice. I want every catch block in this class, and in the sibling classes going through the same cleanup, to use the one shared wrapping entry point. The context strings like "pp.D(...)" must stay exactly as they are, so error reports look the same as today.

Every method in ResourceCache, including the constructor, wraps its body in a try block. On a RuntimeException it rethrows whatever `ErrorReporter.wrap` returns, passing a context string. That string is built from a short tag such as "pp.B(" plus the method's arguments, with object arguments reduced to "{...}" or "null". Other classes in the same family do the same job through `ErrorReporter.wrapError`, so the codebase has two spellings for one concern. That split is the problem. It is a naming and routing inconsistency, not a logic bug in any of these methods.

I'm routing every one of these calls through `PacketBuffer.wrapError`, the target the sibling classes (SceneUtils, MessageQueue, GameUpdater, WorldLoader and others) are moving to. I could instead pick one of the two ErrorReporter names and standardise on it. I could also leave `ErrorReporter.wrap` in place as a thin alias. Either way the codebase would keep two places where wrapping lives, and it would stay unclear which one is canonical. Moving every call site to the same helper settles that.

Each call is used as `throw X(...)`, so `PacketBuffer.wrapError` has to accept the caught RuntimeException and a String. It must also return something throwable without a checked-exception declaration, presumably a RuntimeException subtype. I need to confirm its signature matches both `ErrorReporter.wrap` and `ErrorReporter.wrapError`, and that it keeps the original exception as the cause. I'm leaving the context strings untouched character for character, including the odd tags and the "{...}" placeholders, because reports are likely matched on them. The message is still built only inside the catch path, so the normal path does no extra work. Whether ErrorReporter can then be removed, or still has other callers, needs a project-wide search, since more files change alongside this one.

A test should force a RuntimeException inside one of these methods, for instance the constructor with a loader that throws from `prefetch`. It should assert that the exception that escapes is the wrapped type and carries the original exception as its cause. The message should still contain the same context text as before, such as the "pp.<init>(" prefix with "{...}" or "null" for the timing and loader arguments. A similar check on one method taking only primitives, such as "pp.G(" with the id, would confirm the numeric arguments still appear unchanged.